In the supplier ledger report's detailed view, the date cell does not show the right time for each transaction. The time fallback reads from a column that does not fit the query's result set. Each row should show its date together with the correct time of day, adjusted to the user's time zone.

When rpMode is 1, the servlet builds each table row, and the first cell comes from formatDateWithFallback, called with the user's timeZoneOffset, the "Date" column, and a second value read from "DateTime_". That underscored column probably does not match what the ledger query returns, which includes a "DateTime" value. The fallback then gets nothing useful and the time is lost or wrong. I will read "DateTime" and pass only its time portion through getTimePart, because the helper seems to want a date plus a time, not two full timestamps.

I still need to check that getTimePart copes with a null or short "DateTime", and that the query really exposes a column named "DateTime". Only the date cell changes. The description, the details link, and the RefNo handling stay as they are. A test should render one ledger row with a known "Date" and "DateTime" and check that the cell shows that date with the expected time for a given timeZoneOffset.